The scene timer screen gets its layout and view IDs from a helper class, `AppResources` in `app.home.core.res`. Sibling timer and scene activities use differently named copies of that helper in other packages, with different nested names such as `layout`/`id` and `LayoutRes`/`IdRes`. These wrappers are inconsistent and duplicate the app's generated resource class. The screen should use the project's standard resource references so it stays in step with the rest of the app.

Right now `SceneTimerActivity` imports `app.home.core.res.AppResources`. It calls `setContentView(AppResources.layout.hy_activity_scene_timer)` and looks up the back button, title, more button, tips text, time layout, and the hour and minute `WheelView`s through `AppResources.id.*`. Related activities reach the same kind of constants through other wrappers: `app.res.AppResources`, `app.shared.core.res.AppResources` and `app.smart.home.res.AppResources`. So there is no single source for resource IDs, and every wrapper has to be kept aligned with the real resources by hand. The obvious fix is to reference the generated `com.valrerix.smarthome.R` directly, as `R.layout` and `R.id`. Merging the wrappers into one canonical `AppResources` would only keep a layer that the generated class already provides.

This file only needs its import swapped and its `AppResources.layout`/`AppResources.id` references renamed. The resource names themselves (`hy_activity_scene_timer`, `back_btn`, `title_tv`, `more_btn`, `tips_tv`, `time_ll`, `hour_np`, `minute_np`) stay the same. I should confirm that each of them exists in `R`. I also need to check that nothing else in this class still uses `AppResources`, because leftover uses would no longer compile once the import is gone. The same swap runs through the sibling activities. After that, the wrapper classes can probably be deleted if nothing else references them. A build plus a quick launch of the scene timer screen should confirm that the views bind and the hour and minute wheels appear.